The contact and chat model classes have piled up duplicate accessors for the same value: several getters return one URI, and there are synonyms for group lookup and own-contact access. Callers pick names at random, which makes the API confusing. Collapse each set to one name and update every caller so behaviour stays the same.

ChatItem exposes getUri, getChatUri and getContactId, and all three return sipAddress. CallManager has getGroupById and findGroup, both just delegating to getGroup. In this repository, addMessage and updateContact build the lower-cased thread key from item.getUri(), and the database-save loop looks up each group through cm.getGroupById(groupId). I'm keeping getChatUri because the doc comment on getUri already says the chat URI is the key of the chat thread and of the contact summary. I'm keeping getGroup because it is the real implementation and the others only forward to it. Once the aliases go, this file has to switch to those names or it won't compile. Behaviour doesn't change, because every alias returned the same field or made the same call.

The lower-casing stays where it is, so cache lookups still match. The group result is still used without a null check. I'm not touching that here, since it is outside the scope of a rename. The other call sites also need updating: the tests that compare summary URIs, and RosterCache. The existing ChatRepositoryTest assertion on the recents URI, moved to getChatUri, should keep passing and confirms the thread key is unchanged.